PluginBridge's state-merge check compares the incoming state with the m1_2.b marker through an unclear helper, h_2.a. Readers cannot easily tell that it is a plain null-safe equality test. The check should read as an obvious equality comparison, with merge behaviour unchanged.

When merging, PluginBridge replaces the incoming state with latest in two cases: the state is a d1_2, or it equals m1_2.b. That equality goes through h_2.a from the xa package, which is unclear and puts an extra dependency on the class just for one comparison. I plan to use Kotlin's Intrinsics.areEqual, the standard null-safe equality used in Kotlin-interop code. It keeps the same semantics as long as h_2.a is really a null-safe equals. That is probably true, but I need to check its body first. If that holds, the xa.h_2 import can go. I'll also move the util.MediaUtil import so the import block sits in order.

The rest of the merge stays the same. An e_2 is replaced only when latest.a is larger than current.a, and the comment's other cases, an r0_2 being kept and other types throwing d0, do not change. Nothing outside this file should need changes unless h_2 turns out to be unused elsewhere. A test should cover several cases: a d1_2 and exactly m1_2.b are both replaced by latest, a non-equal state falls through to the later branches, and a null incoming state does not throw at the equality check.